The Material-style surface composable in this file cannot be used with the real Compose runtime. Its shape, content and composer parameters, the composition locals it provides, and the way it reads the enclosing elevation and the colour scheme all use types that do not match what Compose passes in or expects. The surface should accept a real `Shape`, a composable content lambda and a `Composer`. It should keep its defaulting behaviour and keep accumulating elevation across nested surfaces, so that nested surfaces of 2 dp each report 4 dp inside. Screens built from surfaces depend on this to render with the right tonal colour.

Today `surface` takes its shape as a `PaddingSpec`, its content as a `ComposableContent` and its composer as a `ComposeContext`, which it casts to `Composer`. It fills a `LocalBinding[]` and reads the enclosing elevation with `composerImpl.current(localElevation)`, casting the result to `DpValue` and taking `.value`. It then provides a `new DpValue(...)`. `surfaceModifier` also takes a `PaddingSpec` shape. `surfaceColorAtElevation` reads a `ColorPalette` and a boolean through `composer.current`. None of these line up with the runtime's `Composer`, `Shape` or `ProvidedValue`.

The root cause is that Compose reads locals through `Composer.consume`, which takes a `CompositionLocal`, not a wrapper. `ProvidableLocal` probably exposes the real local as `.local`, and I still need to confirm that. `CompositionLocalProvider` wants a `ProvidedValue[]`. A Dp held in a composition local is a boxed value class, so I can't construct or cast a `DpValue` for it. Instead I'll box and unbox through small static helpers on `DpValue`. The content becomes a plain `Function2`, so that the body lambda can invoke it, and the scheme is read as a typed object carrying `surface` and `surfaceTint`.

I keep the Java entry point and its `changed`/`defaultMask` calling convention rather than replacing the call with a Kotlin `Surface` call. That way existing callers that pass the mask keep working. The rest of the method stays the same: the mask tests, the order of the two bindings, and the key passed to `NodeBase.createLambda`. Only the types and the way locals are read and written change. `surfaceModifier` switches to `Shape` in the same way, so the shadow, border, background and clip can all take the same object.

The edge cases are the mask bits. Bit 2 picks the default shape, which must now be a real `Shape` (a rectangle). Bit 8 derives the content colour from the current content colour. Bit 0x10 forces zero elevation. Elevation must still accumulate: the value provided, and the value handed to the body, is the enclosing elevation plus this surface's. If something other than a Dp ends up in `LOCAL_ELEVATION`, unboxing will throw, so the local's default needs a look. The content-colour binding still wraps in `ColorValue`, and I need to check that this matches what is consumed back when bit 8 resolves the colour. Tinting should apply only to the scheme's surface colour, and only when tinting is enabled.

Alongside this, I need a colour-scheme holder with defaults, the body class that lays out the box, a provider bridge over `CompositionLocalProvider`, a rectangle default shape, an empty starting modifier and a border-stroke type. A test should check three things. First, nested 2 dp surfaces report 4 dp inside. Second, the defaulted shape, content colour and elevation resolve as the mask says. Third, with tinting disabled, or for a colour other than the surface colour, `surfaceColorAtElevation` returns the colour unchanged.